Screens that send a request differ in how they turn a server refusal into a message. The roaming setting screen calls ErrorMapper's suspend mapper through a low-level coroutine intrinsic. Others parse the error body by hand. Every written screen should show the same thing: the server's own message, else the generic error text.

Today, on failure, the roaming ListViewModel gets the server's error by calling ErrorMapper.map through suspendCoroutineUninterceptedOrReturn. It casts the result to ErrorResponse.Error and passes it to ErrorMapper.message. NetLimitViewModel, VolteViewModel and AlarmSecureNetViewModel instead take an HttpException's error body to cg.RetryDialogs.parseError, with ErrorMapper.message(e, null) as the fallback. The multi-SIM file has its own parseErrorResponse extension that calls map with a dummy Continuation, on the grounds that map never suspends. That is three ways of doing one thing. The dummy-continuation call is also easy to get wrong if map ever does suspend.

I'll put one plain helper on ErrorMapper that gives the message for a refused request. It will build on a parseErrorResponse that moves there from the multi-SIM file, and it will reuse message for the generic fallback. Each screen's catch block then calls the helper, and the extension and its now-unused imports go. Any other callers of the old extension still need a look. The dummy-continuation approach only holds while map returns without suspending, so a test should pin that down. It should also check that an HttpException with a server message yields that message, and that a non-HTTP exception yields error_generic.